SwitchTask hands discovery results to, and reports connection failures through, a callback interface with an unclear name. That interface lives in an unrelated ads package, and its methods are called `d` and `c`. Both the production code and SwitchTaskTest depend on those names, so the retry-and-report path is hard to read and easy to misuse. The callback contract should be expressed as a clearly named interface in the `link` package, with readable method names for delivering a client and reporting a failure reason. The retry behaviour must stay exactly as it is.

Today SwitchTask casts `tertiary` to `dr`. In the retry loop it calls `d(client)` under a lock on the client, for at most three attempts, and a declined delivery also counts as an attempt. In `notifyConnectFailure`, every kind except 11 casts to `dr` and calls `c(type)` for a WPTException or a TTransportException. The cache entry is removed only for WPTException 1006 or TTransportException 1. The logging already calls these "handler.connectFail()", which shows what the methods mean. The only problem is naming. `dr` sits in `com.google.android.gms.internal.ads` and its purpose is unclear.

I'll use `ConnectCompleteHandlerWithReturn` from the `link` package, with `handle(DiscoveryClient): Boolean` and `connectFail(int)`. That matches the log text, and the package already holds CallbackHandler and ClientConnection. Adding a thin adapter around `dr` would keep the unclear type in the call path, so I'm replacing it outright. Inside SwitchTask that means the import, the cast in the retry loop, the cast and both `connectFail` calls in the default branch of `notifyConnectFailure`, and the javadoc that names `dr`. The TException catch blocks stay as they are, so `connectFail` probably still needs to declare that exception. I still have to check whatever else constructs SwitchTask with a `dr` callback.

In the test, the two anonymous callbacks move to the new interface and the `dr` import goes. The assertions must not change. A handler that throws WPTException 1006 yields "d" calls followed by one "c" report, and the cache entry is removed. A declining handler yields exactly three "d" calls. Together these pin down the retry count and the single failure report under the new names.